The label-cell drawing for choice lists (inflating item_choice, setting the text, and colouring selected cells in the theme colour) is copied across several adapters, and the timer day grid repeats the whole multi-select adapter. They should share one implementation so the cells look the same and stay that way.

Right now ChoiceAdapter, ChoiceLinesAdapter and TimingDateAdapter each inflate R.layout.item_choice in getView, find tv_choice, set the text, and pick white on theme_color for a selected cell or text_normal_black on white otherwise. TimingDateAdapter also has its own selected list, setSelected toggle with sorting, and its own getCount, getItem and getItemId, which probably duplicate what ChoiceLinesAdapter already does for multi-select. I want one static helper on ChoiceAdapter that takes the context, convertView, parent, text and a selected flag. ChoiceLinesAdapter's getView then becomes a single call passing names.get(i) and selected.contains(i), and its LayoutInflater, TextView and R imports go.

TimingDateAdapter can extend ChoiceLinesAdapter by wrapping its labels array in a list. It keeps the title case by recolouring the returned view in gray on white. Subclassing, rather than just calling the helper from each adapter, also gets rid of its duplicated selection bookkeeping. I still need to check that ChoiceLinesAdapter's toggle sorts the way TimingDateAdapter's did. Tests should check that selected and unselected cells get the right colours, that title grids stay gray, and that toggling keeps positions in ascending order.